Every Robolectric test class that needs the local stub servers repeats the same pair of @Before and @After methods to start and stop them. The server lifecycle should be declared in one shared place, so each test class opts in with a single line and the setup cannot drift between classes.

Right now ProgressCalculatorTest, like DialogActivityTest, AppStartTest, ProfileActivityTest and the other screen tests, has a startServers method annotated @Before that calls LocalServers.start() and a stopServers method annotated @After that calls LocalServers.stop(). The block is copied into each class. Any change to how the servers come up or get torn down, such as a reset between tests or clearer failure handling, would have to be made in every one of those files.

I'll give TestApp a servers() factory that returns a JUnit TestRule wrapping the start and stop calls. Each class then holds it in a public final field annotated @Rule. I'm choosing a rule over a shared abstract base class because these classes already use RobolectricTestRunner and have no common parent, and a rule composes without forcing inheritance. The rule has to stop the servers in a finally block so a failing test still releases the ports, just as @After did.

In this file LocalServers is no longer referenced, so its import goes, along with the After and Before imports. Rule and TestRule are imported instead. Some other classes keep the LocalServers import, probably because they call it elsewhere. That should be checked.

The existing tests should run unchanged and still pass. That confirms the rule starts the servers before each test and stops them after.